WebViewActivity no longer compiles against the reworked alibrary. The ContentLayout annotation now lives under the library's common annotation package, and the activity lifecycle hook it overrides has been renamed in the shared base. The activity needs to build and keep working as before, in step with the other screens.

Right now WebViewActivity imports ContentLayout from com.zalrolin.alibrary.core.annotation. It also overrides onPrepare(Bundle savedInstanceState) with an empty body. The library has since moved that annotation into com.zalrolin.alibrary.common.annotation. The other activities are being aligned on initData(Bundle) as the hook, so the base class probably declares initData now. If so, the old @Override on onPrepare would fail to compile, and the old import would not resolve either. I could add a compatibility alias in the library instead. But the sibling activities, such as NeedHelpActivity and SystemMsgActivity, already import from the common package, and NeedHelpActivity overrides initData directly, so matching them keeps everything consistent.

The override stays empty, so runtime behaviour does not change. Only the name it binds to changes. I still need to confirm that the BaseActivity in this app declares initData with the same signature, and that nothing else in this file uses the old core paths. The real test here is that the file compiles. A quick launch of the web view screen then confirms that the layout annotation still inflates correctly.